JobFragment's observer on the learning-collect info is tied to the host activity, so it outlives the fragment's view. When the view is recreated, observers pile up, and callbacks can reach a destroyed view. The observer should live and die with the fragment's view.

Right now registerEvent observes mViewModel.learingCollectInfo with requireActivity() as the lifecycle owner. That owner stays alive across the fragment's view being destroyed and rebuilt, for example on replace/back-stack or detach/attach. Each time registerEvent runs again, it adds one more observer, and none of them are removed until the activity is destroyed. Old observers keep the fragment referenced and may touch view state that no longer exists. The RESUMED check only stops a hidden fragment from rebuilding its list. It doesn't stop the duplicates or the leaks.

The fix is to pass viewLifecycleOwner instead, which is the usual pattern for UI-updating observers. The fragment's own lifecycle is the other owner on offer, but it also outlives the view. I also want to fix the comment so it stops calling the observer activity-scoped. I don't expect the placeholder-info skip to change. One thing to confirm is that registerEvent runs after the view exists, probably from onViewCreated or later; otherwise viewLifecycleOwner throws.

A test should recreate the view and then post a value. It should assert the callback fires exactly once and does nothing after onDestroyView.